GifTag's null checks and equality go through `jn.Intrinsics`, a helper with an unclear name and single-letter methods `g` and `b`, so nobody can tell what they do. It should use the standard Kotlin runtime helpers with readable names, matching the other model classes, without changing behaviour.

Today GifTag calls `Intrinsics.g(category, "category")` in both the constructor and `copy` to reject a null category. In `equals` it calls `Intrinsics.b` on the two category strings, together with a plain comparison of `selected`. From these call sites, `g` is probably a parameter null-check and `b` a null-aware equals. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, so the meaning is clear from the name. The other option would be to keep the `jn` helper and only rename its methods. That would still leave the project tied to an extra, unclear class that duplicates the Kotlin runtime.

The same swap goes through StickerModel, ReactionItem, GifItem, ReactionTarget and PostItemHolder. There the helper appears as `jn.Intrinsics` or `jn.q_2`, alongside other `jn`, `wm`, `in`, `rn` and `xm` imports. Once nothing uses the old helpers, they can probably go, but that still needs checking. Behaviour must stay the same. Tests should pin down three things:
- Constructing a GifTag or calling `copy` with a null category throws, probably a NullPointerException that names "category".
- Two tags with the same category and flag are equal.
- Tags that differ in either category or flag are not equal.